Several tab-control calls in the browser wrapper have names that don't match what they do. A call that reads like "turn night mode off" actually resets to a fresh home tab, and one that reads like "clear form data" actually opens the home page. The bottom bar's long press and empty-tab handling read as mode toggles, and their comments say so too. The names and comments should describe the real behaviour. Nothing the user sees should change.

In the bottom bar, when the computed tab count hits zero outside secret mode, the code calls `WebViewManager.setNightMode(false)`. The comment says this "clears a mode". But the manager just forwards that call to `TabManager.resetToHome`, so what really happens is that a new home tab opens and the count is taken again. The same goes for the long press on `show_window_main`. The `miniBrowserSearch` confirm calls `clearFormData`, which forwards to `openHomePage`. Elsewhere, `configureDisplay` forwards to `resetWithMode` and `setPageInfo` forwards to `loadUrlInSelected`. The boolean parameter names on `openUrl` and `openUrlInTab` also don't line up with what the `TabManager` methods they feed probably expect. Anyone reading these callers is misled.

I'll rename the manager methods to match the methods they forward to. I won't keep the old names as aliases, because aliases would leave the wrong names in use. Behaviour stays the same. Each method keeps its body and argument order, so only the names change. The bottom bar comments need rewording to say a new home tab is opened. Every other caller has to switch to the new names: the all-home-items screen, the browser menu dialog, the home page display, the tabs fragment and the main activity. Some of those comments probably still mention night mode and need a look. One thing to confirm is that the zero-count recursion still ends, which depends on the home reset actually adding a tab. Tests should pin down that long press and the empty-tab path still open a home tab, and that mini search still opens the home page.